In ReportMainActivity, the up-button behaviour and the forward navigation go through NavController methods and an activity override with unclear single-letter names (g, h, l). The activity's up/back handling should use the standard Navigation and AppCompat APIs so that reports navigate correctly, and the class should compile cleanly against them.

Right now the activity builds its navigation args from the student name and avatar extras and passes them to controller.g, and it overrides a method named l that returns controller.h(). Both branches check navController for null and otherwise call j.k("navController") and throw. The names g, h and l are unclear. What the code is doing is plainly forward navigation, navigate-up, and the support up-button hook. So I'll call navigate(args) and navigateUp(), and override onSupportNavigateUp(), which is the hook the toolbar up arrow actually dispatches to. Keeping the odd names would mean up presses never reach the NavController.

The findCachedView helper carries an @Override, but that probably doesn't match a real superclass method, so I'll drop the annotation rather than invent a parent method. I'm leaving the null-check/throw structure unchanged. Other call sites of these methods probably need the same renames, and that still needs a look. A test should check that pressing up pops the report graph, and that navigate receives the built args.